When the API sends an explicit JSON null for a numeric field, such as an integer or double count or price, parsing of the response fails or yields a bad value, and the whole screen can break. A null number should be treated the same way as a non-numeric string: it should come through as zero, so one missing value does not spoil the rest of the response.

Our Gson setup in HttpNewMethods registers lenient TypeAdapters for Int and Double. Their read methods call nextString() and then convert the text with toInt() or toDouble(), catching NumberFormatException so that garbage like "abc" becomes 0 or 0.0. That covers quoted numbers, bare numbers and junk text. It does not cover a literal null token. nextString() throws IllegalStateException on NULL, not NumberFormatException, so the catch never sees it and the error most likely aborts deserialization of the whole object. I could widen the catch, but the reader would then be left with the null token unconsumed, and that is fragile. The cleaner approach is to peek() first. If the token is JsonToken.NULL, I consume it with nextNull() and return the same default the catch already gives: 0 for the integer adapters and 0.0 for the double ones.

All four adapters need the same guard, including the two that look like the boxed-type registrations, so Int and Double behave alike whichever type the model field uses. I'll import JsonToken. Returning 0 rather than null is deliberate: it matches the existing fallback, and Kotlin models with non-null fields won't end up holding a null. Tests should parse a payload where an int field and a double field are null and check that they come out as 0 and 0.0, and that the fields after them still parse correctly.